When the main screen is closed while the day page is still updating, the background update can deliver a progress update after the day fragment has let go of its context. Handling it then crashes the app, or at least fails. An update that was queued before the page went away should be ignored, and a test should cover this.

DayUpdateTask posts Bundles through onProgressUpdate. That method writes speed and usage text into fragment.dayViews and formats sizes with fragment.context. Stopping sets the task's stopped flag, but a publishProgress call queued on the main looper before stop() still runs later. By then the fragment may have dropped its context. I want onProgressUpdate to return early when stopped is true. Because stopped is written on one thread and read on another, the paused and stopped fields in DayUpdateTask should be volatile. MonthUpdateTask has the same fields, so I'll make those volatile there too, for consistency. Whether its own progress handling needs the same guard still needs a look.

For the test, I'm extending dayPageShowsUsageAndTheSuggestedDailyLimit. After the existing assertions, it sleeps about 1.5 seconds so the task has time to queue an update. It then pauses, stops and destroys the activity, nulls main, and drains the queue with ShadowLooper.idleMainLooper(). The test passes if nothing throws when the stale update is delivered. The sleep means the method now needs to declare throws Exception.